The custom title bar reads its XML attributes by hardcoded positions 0 to 5. If the declared attribute order changes, or attributes are added or reordered, the title, text size, color, button visibility and right image get mixed up or fall back silently. The reading should follow the attribute names, not the order.

In the TitleTool constructor, the TypedArray from R.styleable.TitleTool is read with literal indices. It assumes title is at 0, text size at 1, color at 2, left and right visibility at 3 and 4, and the right image resource at 5. Those indices come from the declaration order in the styleable, so they hold only while that order matches. A mismatch doesn't throw. It just reads the wrong slot and returns a default or a wrong-typed value, which makes bugs hard to trace.

I'll switch each read to the generated index constants: TitleTool_title, TitleTool_titleTextSize, TitleTool_titleTextColor, TitleTool_leftVisible, TitleTool_rightVisible and TitleTool_rightImage. That matches the usual Android pattern, and the defaults stay the same: 20, white, false, false, and R.mipmap.titletool_add. Nothing else needs to change. I still need to check that the attribute names in the styleable declaration match these constants, or the code won't compile. A good test inflates a layout that sets all six attributes and checks each field, then reorders the declaration and checks the results don't change.